WaterSetFragment's two shared picker lists are named `_list` and `_list2`. The names say nothing about what they hold, so the select listeners that read them are hard to follow. I want them renamed for their contents: the valve-name options and the low-level options. The popups should behave exactly as they do now.

The BT low-level select listener reaches into the fragment's `_list2` to do three things. It unchecks the row that was checked when the popup opened, checks the picked row unless it is row 0, and writes that row's name into BTLLV, or an empty string for row 0. The CT low-level and source variants read the same list. The liquid-in and level-out listeners read `_list`. Nothing in these names says which list holds valve names and which holds level choices, and that is easy to get wrong.

I'm renaming the fields to `valveItems` and `lvItems`, not adding wrappers or comments. A pure rename keeps behaviour the same. Every reader has to move with the fields: each select listener, their doc comments, and probably the fragment's own fill and open code, which still needs a look. The conditions stay as they are, including `p != index || p == 0`. The build is the main check. A test can pin down that picking row 0 clears BTLLV and that a different row moves the check flag.